The post details screen and a few related classes use numbered placeholder names. There is a handler called handler4, and there are intents called intent1 and intent2 that say nothing about what they do. This makes it hard to follow the delayed keyboard logic and the event posts, and to review them. These should be renamed to describe their purpose. Behaviour must stay exactly as it is.

In BestImDetailsAct, handler4 has one job. When the comment board is shown, it posts showInputRunnable with a 200 ms delay. In onBackPressed, if commentBoard.hideBoard() returns false, that pending runnable is removed so the keyboard does not pop up over a board that is closing. The name handler4 hides that pairing, so I'll call it showInputHandler. Both the postDelayed call and the removeCallbacks call must use the same field, or the cancel would silently stop working. Because it is a private field, the compiler will catch any reference I miss. In the menu switch, case 3 builds intent2 to post the cancel-best-im event with the post id. I'll rename it cancelEssenceIntent. The action string and the "postId" extra stay untouched, because the receivers probably match on them.

I'm applying the same cleanup to the sibling classes so the naming stays consistent. Those are the collect and video-edit intents in BestImListFragment, handler5 in BestImDetailsForFaceChatAct, the defend-device intent and the face-chat load intent. For handler5, the comments that mention it need updating too. I'm renaming only and not restructuring, for example by moving handler creation around, because a pure rename is easy to review. Nothing here changes behaviour, so a test would only need to confirm that the board still shows the keyboard after the delay and that back cancels it.